The pickup and return date fields on the rental screen show the wrong hour in the afternoon and evening. The hour comes out in 12-hour form with no AM/PM marker, so 15:05 appears as "03 05" and cannot be told apart from 03:05 in the morning. This happens both when the form first opens and after a date is chosen in either date picker. The fields should show the hour in 24-hour form, so 15:05 reads "15 05". Otherwise a customer, and whoever handles the rental, may read an afternoon pickup or return as an early-morning one.

RentActivity fills the pickup field (txtgetcar) and the return field (txtgivecar) by passing day, month, year, hour and minute as strings to getDateText. It does this in two places. On start-up, both fields get values from one Calendar.getInstance(), so an untouched form sends equal pickup and return times. In each DatePickerDialog's onDateSet, a fresh Calendar has only its date changed by set(year, monthOfYear, dayOfMonth). Its hour and minute are still the current time. In all four calls the hour comes from Calendar.HOUR, and the comment in the pickup listener even says HOUR is the 12-hour field. That is the bug. HOUR gives 0 to 11 and drops the AM/PM half, and the text has nowhere to show it.

Two fixes come to mind. One is to add AM_PM to the text, but that changes what the field looks like. The other is to use Calendar.HOUR_OF_DAY, which gives 0 to 23 with no extra field. I'll use HOUR_OF_DAY. It keeps the field the same shape, changes only the hour, and matches the wanted "15 05". I'll replace HOUR in all four calls: the two start-up setText calls and the two onDateSet listeners. Fixing only the pickers would leave the first value wrong, and that first value is what gets sent if the user never touches the fields. I'll also rewrite the pickup listener's comment so it describes HOUR_OF_DAY and the 24-hour result, instead of leaving text that describes the old behaviour.

Edge cases: at midnight HOUR and HOUR_OF_DAY both give 0, and before noon they agree. Noon used to show as 0 and will now show as 12. The month still has +1 added because Calendar months start at zero, and nothing about the date parts changes. How getDateText pads single digits is its own business. The test will expect a two-digit hour, but I should check that getDateText really pads before I count on it.

The test needs to fail on the old code whatever time of day it runs. So it sets the default TimeZone to a GMT offset where the current hour is past 12. It reads the UTC hour and chooses an offset of min(14, 15 − utcHour), so the local hour comes out after noon. Then it checks that Calendar.getInstance() really reports an hour greater than 12. Last, it restores the original zone in a finally block, so other tests are not affected.

The test drives the return field through Robolectric. It clicks txtgivecar, takes the latest dialog as a DatePickerDialog, and sets the date to 5 January 2027. It presses the positive button and idles the main looper. Then it checks that the text matches "05   01   2027   " followed by the two-digit 24-hour hour and two minute digits. That pins down that the zero-based month has one added, that the chosen date is used, and that the hour is the 24-hour value. The test adds the imports it needs: DatePickerDialog, DialogInterface, ShadowDialog, Calendar and TimeZone.